Deleting an event from the home screen's row menu misbehaves when the server refuses it. Today any reply to a delete wipes the day's list before the reply is even checked. So if the event was already removed elsewhere, for example from another device, the user gets no explanation and the day's remaining events can vanish from view. A refused delete should show the server's message and leave the day's list exactly as it was. A successful delete should still remove the row and refresh the day.

In HomeFragment's reply handler, any non-empty result clears `lists` first, before the switch on the view id. The view id is `fram_home_list` for both requests, and the request id tells the day query (1) from a delete (-1). The delete branch then parses the reply as a DeleUrgentScheduleBean and shows `bean.getData().getResult()` in a toast. A refusal such as "日程不存在" probably has no data object, so that path likely fails or shows nothing. Either way the list is already empty. The day reload that follows a delete happens only on success, so nothing puts the rows back.

My fix has two parts. First, I move `lists.clear()` into the id 1 branch, so only the day query empties the list. A successful delete still reloads the day, which clears and refills it. Second, at the top of the delete branch I check the reply code with GsonUtils. If it is not 1, I toast the message from `getMsg` and break before any parsing. I would rather not make the bean parsing null-tolerant: the code field already marks a refusal, and checking it keeps the refusal path apart from the success path. An empty result still leaves everything untouched, as before.

The test opens the home tab with two events seeded for today. It gets HomeFragment from `main_frame_content` and calls `onItemLongClick` on it directly, since no list registers that menu. It picks "删除本条事件" and waits for the adapter count to drop to 1, then checks the first event is no longer stored. Next it deletes the other event through the backend, as another device would. It repeats the menu delete and checks two things: the latest toast reads "日程不存在", and the row's title is still listed.